Several problems on the travel payment page. Tapping "继续支付" or "离开支付页面" in the leave-payment popup does its job but leaves the popup on screen. If the user switches between Alipay and WeChat while a pay request is in flight, the reply can be handled under the wrong method, so the wrong sign is used. A failed payment can crash when the entry type is missing. And every hardware key is swallowed on this page, not just Back. The popup should close on either choice, payment should follow the method that was actually requested, and keys other than Back should behave normally.

Right now, pressing Back calls initPopuAddr, which probably builds and shows the leave-payment popup held in popuShaiXuan. Its two buttons, tv_but_1 and tv_but_2, call toPay or toPayOrder (depending on isOrderIn) or finish. Neither closes the popup. With "continue", the popup stays over the page while the payment SDK takes over. With "leave", it stays attached to an activity that is finishing, which Android tends to report as a leaked window. So each button should call popuShaiXuan.dismiss() before acting. The popup is only reachable from itself, so popuShaiXuan should be non-null by the time either button fires. I still need to confirm that initPopuAddr always assigns it.

In toPay and toPayOrder, the request map gets payType, but onSuccee reads payType again when the reply arrives. The existing comment already states the assumption: the reply carries only the sign for the method that was sent, so payType must not have changed in the meantime. Nothing enforces that. payType is a field the user can change while the request is pending. If it changes from "1" to something else, the code calls wxPay with an empty or missing WeChat sign, or the reverse. I could disable the selector while a request is pending, but that spreads state across the UI. It is simpler to take the value once into a final local payMethod, send it, and branch on it in the callback. The anonymous callback captures it directly. This also matches the comment's intent, which I will rewrite to say the sent method decides the branch.

In the payment-failure branch, isType.equals("shenghuo") and its siblings throw if isType is null. That can happen when the intent carries no type. Flipping each comparison to "shenghuo".equals(isType) and the same for the other two keeps the behaviour for the three known values. A null or unknown type then posts no sticky event instead of crashing. That seems right: there is no order list to direct anyone to.

onKeyDown currently returns true for every key code, and the comment even admits that. This blocks volume keys, menu, and anything else the framework would normally handle. Only Back should be intercepted. So the return true belongs inside the KEYCODE_BACK branch, and every other key should fall through to super.onKeyDown(keyCode, event). Back still opens the popup and still does not close the page.

Edge cases: repeated Back presses call initPopuAddr each time. That may stack popups, and dismiss only closes the one popuShaiXuan currently points to. It is worth checking, but it is outside this change. The isFastDoubleClick guard stays in front of the dismiss calls, so a rejected fast tap leaves the popup open, which is acceptable. Nothing outside this class needs to change.

Tests should check the following. Each popup button closes the popup. When payType changes between sending the request and receiving the reply, the branch still follows the sent value. A payment failure with a null isType posts nothing and does not throw. The three known types still post their matching sticky targets. Back returns true and shows the popup, while a non-Back key such as volume reaches the superclass.